When the device uses a locale with a comma as the decimal separator, such as German, the provider-selection page formats coordinates like "38,63". Code that reads them back expects a point, so location handling misbehaves. Coordinates should work the same in every locale.

In SelectProviderPage, both the longitude and latitude helpers build their strings with new DecimalFormat("###.##"). That format takes its symbols from the default locale. Under Locale.GERMANY, 38.63 becomes "38,63". The comment already says the separator follows the locale. Double.parseDouble only accepts a point, so these strings probably fail to parse or compare wrongly. That would make the page react as though the user moved when they did not. I could swap parseDouble for a locale-aware parser. But fixing the formatting at its source is simpler: I pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. The pattern stays the same, so it still keeps at most two decimals, drops trailing zeros and keeps minus signs. I also update the comment to say why the separator is fixed.

In ProviderTest, after the existing steps, I set the default locale to Locale.GERMANY and call locate(38.63, -90.2). I then assert that movedFrom("38.63", "-90.2") is null, meaning no moved-from dialog appears. Afterwards I restore Locale.US so the other tests keep a known default.